A repeating job can be cancelled while its task is running. When that task finishes, the job still puts itself back on the pool's schedule, so a job that was cancelled mid-run keeps repeating, or gets scheduled on top of a recycled job. A cancelled repeating job should stop, and should not be rescheduled after its current run.

Right now, once the task returns, the repeat branch in Job's run clears running and queued and calls WorkerPool.instance.schedule with the dispatcher, the job and its delay. It does this without any check and without holding the job's lock. If another thread cancels the job during the task, the job has probably already been recycled into the pool, and it may have been handed out again with a new runnable or marked queued. Rescheduling at that point corrupts the pool's state.

I'll take the job's monitor for the whole rescheduling step, the same way the non-repeat branch takes it. Inside the lock I bail out if queued is set or if runnable is no longer the task that just ran. Those two signals are probably what cancel and reuse leave behind, but I still need to confirm what cancel actually sets. A test should cancel a repeating job while it runs and assert that the job never runs again and is not rescheduled.